The player data view is typed against the stats, last-matches, playoff and regular-season structures nested under NewPlayerTableMatch.DataBean. The player-table model is being flattened so these structures sit directly on NewPlayerTableMatch, and the view contract has to follow. Otherwise the view and its implementers and callers no longer compile against the model.

Today NewPlayerDataView declares four display methods: showStats, showLastMatches, showPlayOffs and showRegularSeason. Each takes a sub-structure reached through NewPlayerTableMatch.DataBean, and the interface Javadoc says the same. With the DataBean layer gone from the model, those parameter types no longer resolve. So I retype each parameter to the matching class directly under NewPlayerTableMatch (StatsBean, LastMatchesBean, PlayOffBean, RegBean) and fix the Javadoc to stop mentioning DataBean. The method names and the getter below them stay as they are, so only the parameter types move.

I could leave a DataBean wrapper in the model just to keep this interface unchanged. But that keeps a nesting level the data no longer needs, and every caller would keep unwrapping it for nothing. More has to change. Every class that implements this interface probably needs its override signatures updated. The presenter that currently reaches into getData() before calling these methods needs a look too. A compile across the module is the main check. Beyond that, a test that parses a sample player-table response should confirm that each of the four sections still reaches the right show method.